The chat contact picker no longer compiles against the reworked Account model, which now exposes getEmKey, getName and getEasemob. Tapping a contact should keep working as before: check chat availability, then open a chat with the contact's chat key and display name.

Right now ChatItemClickListener.onItemClick reads getUserId, getNickName and getChatStatus from the tapped Account. The Account model has been reshaped into a new class with id, name, easemob and emKey fields, and it has none of those methods. So this listener breaks. Other code, such as UserPrefs, is being moved to the new getters in the same way. I map the old calls onto the new ones. The chat identifier becomes getEmKey, the display name becomes getName, and the status check becomes getEasemob()==0. I use emKey rather than getId because the old id passed to chat was probably the messaging key, not the database id. ParentAccount does have a getUserId, but the picker's adapter yields Account, so that getter does not apply here.

Everything else stays as it is. onAccountSelected still fires before the status check. A status of 0 still shows the toast, which still relies on the context being a BaseActivity. The extras keys stay unchanged. A test should cover two cases. With easemob 0, the test checks for the toast and that the dialog stays open. With any other value, the test checks that the chat intent carries emKey and name.